The nightly batch that turns registered IT comunicats into the GTF output files has two cases that no integration test covers. First, a citizen who has no identity document, neither in our own tables nor in RCA, must still have a baixa accepted and written to the correct-records file. Second, a baixa sent by a collegiate who is not registered and comes with no name must go to the incorrect-records file with error AP0030. These cases have no protection today, so a change to the document lookup or the collegiate validation could break them silently.

The integration tests in this class already drive the web application end to end. They insert rows through `WebApp.connexio()`, post requests through `ServeisItTest.post`, and read the results back with `valor` and `pagina`. The existing cases cover registration and annulment, for example `anularEpisodi` returning EP0010. Nothing checks what `metode=batch` writes for these two cases, so I want a test that runs the whole path from registration through the batch to the files it produces.

For the citizen I need someone with no document anywhere. I create NIC 300005 in SICTBRCI, a CIP in SICTBCRC, a NASS in SICTBNCI and an address in SICTBADC. None of these rows carries a document number. I add the matching RCATBASS row with CIP, name, NIA, NASS, CUP and postcode, but again no document, so any fallback lookup against RCA also finds nothing. The citizen uses 'D' as the sex code in both places to stay consistent, and the RCA date is in dd/MM/yyyy string form, which I take to be how that table stores it.

I register two baixas built with `ServeisItTest.baixa()`, both on NIC 300005, with AP codes BATCH-3 and BATCH-4. The second one gets an `AtencioPrimariaVO` with collegiate number 54321, which I assume nobody has registered, and empty name fields. Both registrations should return CODI_ERROR "0", because the online service accepts the comunicat and the collegiate check belongs to the batch. If registration itself rejects the unknown collegiate, that is different behaviour and I need to look at the service before I trust this assertion. I then read each record's CBA_NSRE from SICTBCBA through CEI_NSRE_AP, so the assertions do not depend on how sequence numbers are allocated.

The batch writes `Correctes_yyyyMMdd.xml` and `Incorrectes_yyyyMMdd.xml` under `/tmp/icam-iit/gtf`. Earlier tests or earlier runs may leave those files behind, so I create the directory and delete today's two files before calling `pagina("metode=batch")`. That way the contents come only from this run. The file names use today's date, so a run that crosses midnight could look for the wrong file. That is rare, and I accept it rather than make the date injectable.

The assertions pin the exact attribute order and values of each `registre` element. The citizen's record must have its nsre, nic 300005, tipus B and estat C. The collegiate's record must have estat E and error AP0030. I match with `contains` on the opening part of the element, which keeps the test independent of whatever other records earlier tests queued for the batch. I pass the whole XML as the assertion message so a failure shows what was actually written. Reading the files as UTF-8 matches what I expect the writer to use.

No production code changes go with this test. If the batch does not yet treat a missing document as acceptable, or does not raise AP0030 for an unregistered, unnamed collegiate, the test will expose that, and the fix then belongs in the batch validation. The inserted rows use NIC and NSRE values in the 300005 range, which should not collide with fixtures elsewhere in the class, though that is worth checking.